Each query rewrite rule on z/OS has to relate the explained predicates and query blocks back to the parsed statement. Today that relation is presumably worked out separately by every rule, which repeats work and risks rules disagreeing about which explain predicate matches which parsed predicate. This is about to get worse, because new predicate-localization rules will need the same relation. The analysis info for one statement should hold that relation so it is built once and shared by all rules. It should also be released when the analysis info is disposed.

QueryRewriteZOSAnalysisInfoImpl currently carries the timing, health status, priority, warnings and process warning messages for one statement's analysis, and its dispose path nulls those out and returns true. It holds nothing about how explained predicates or query blocks correspond to the parsed SQL. So any rule that needs that correspondence has to compute it for itself. The new predicate-localization base class takes the analysis info impl alongside the explain and parse info, and it will need that mapping for every compound OR predicate of every query block.

I will add two fields: a PredicateMapping and a QueryBlockMapping, both from the annotation common package. Each gets a plain getter and setter, with a comment stating that it is made once for all rules. I am not building the mappings lazily inside the getters. Building them needs the connection, explain info, parse info and annotation info. Those belong to whoever drives the rules, and the analysis info should only hold the results. I also store the references directly rather than cloning them, unlike the message array. They are shared, possibly large objects with their own lifecycle.

In dispose, each mapping is disposed when non-null and then set to null. This follows the same null-after-release pattern as the other fields, and calling dispose twice stays harmless. Other code still needs checking. Someone, probably the analyzer driver, has to build and set both mappings before the rules run. Rules must cope with a null mapping if the setter was never called. Tests should check that the getters return exactly what was set, and that dispose calls dispose on each mapping and clears both fields. They should also check that dispose still returns true when neither mapping was set.